The array codecs and serializers still refer to placeholder type names such as KSerializer2, StructuredDecoder, na9 and td5 instead of the real kotlinx.serialization interfaces. This makes them hard to read and keeps them from lining up with the library's actual method signatures. ByteArrayCodec needs to use the real library types like its siblings.

ByteArrayCodec currently takes a KSerializer2 in its constructor. Its encodeItem override takes a StructuredDecoder, even though all it does is call decodeByteElement with the descriptor and index and append to the ByteBuilder. These names are unclear. The sibling classes are moving to the kotlinx.serialization interfaces: ShortArraySerializer, CharArraySerializer, ArrayLikeSerializer and the generated request serializers now take KSerializer, CompositeDecoder, CompositeEncoder, Encoder and SerialDescriptor. So this class has to follow, or its override no longer matches the base signature.

The fix is to change the parameter types to KSerializer and CompositeDecoder and to import them from their kotlinx.serialization packages. I'll import CompositeEncoder as well, so the import set matches the other array serializers even where this file doesn't yet use it. The method bodies stay as they are. The encodeItem name is a bit odd for a decoding step, but I'm leaving it alone. ArrayCodecBase's constructor and abstract method still need a look to confirm they accept these types. A compile of the package, plus a round-trip of a byte array through DEFAULT, should confirm that behaviour is unchanged.